The app's database class has no shared way to obtain an open database, and it still imports its base class from a non-standard `room` package. Callers and tests need one database instance, built on demand from any Context, to reach the download-history DAO.

Right now IxvaTorDatabase extends RoomDatabase through a plain `room.RoomDatabase` import and exposes only the abstract norvoZaDao(). Nothing builds the database. The DAO layer is moving onto the real androidx Room and lifecycle classes (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, LiveData), so this class must import androidx.room.RoomDatabase too. It also needs Room.databaseBuilder to create the concrete database. I'll add a static getInstance(Context) that builds the database under the name "snap_tik" with double-checked locking on the class, and store it in the existing `instance` field. I use the application context so that an Activity is never held for the life of the process.

Other files still need a look. The `instance` field must be volatile for the double check to be sound, and the database annotations must list NorvoZa. The test resets `instance` to null, so the field has to stay package-visible. A Robolectric test should call getInstance, then insert, page, observe and delete rows off the main thread, and check the newest-first ordering and null metadata.